Transfer page plugins have no shared way to open an existing bill by its primary key from a parameter map, whether modal, in a tab or inside a given container. They also lack a label-text setter under the name they call. Bill pages such as the transfer-in bill need both to open and display correctly.

TransferPageUtil already has setLabelValue and helpers such as showModalWithCloseCallback, which open pages with a parameter map. Nothing in it opens a bill by pkId with an operation status. The transfer plugins that now call into it probably expect a setLblText helper, so I add it as a thin alias over setLabelValue rather than duplicating the logic. For opening, I build a BillShowParameter. It takes the form id, takes pkId from params "id", takes the status by casting params "status" to OperationStatus, passes the whole map as custom params, sets the show type, and sets the target key only when containerKey is non-null.

There are edge cases. If "status" is missing, the status is set to null, and what the platform then does still needs a look. A wrong type under "status" fails the cast. A null containerKey leaves the default target. A test should check that opening hdm_transferinbill with id 301 in VIEW status carries that pkId, status and caption. It should also check that the labels set through setLblText read back correctly.